On the baby "my team" screen, tapping a member on any page except the first shows the coach's avatar and name instead of that member's, because the first cell of every page is treated as the coach. Team responses that arrive after the fragment is detached can also crash the screen. The coach should be only the list's first entry, and late responses should be ignored.

The click handler checks `position == 0`, and `position` is relative to the current pager page. So the first cell of every page reads `getCoach_avatar`/`getCoach_name`, while only the first element of the whole list is really the coach. I want to compute the absolute index as `page * UU_BABY_PAGER_SIZE + position` and compare that to zero. I assume that is how the page's data is indexed elsewhere, which is worth confirming. A test should check that cell 0 on page 1 passes member fields and cell 0 on page 0 passes coach fields.

The team-loading `onSuccess` calls `team_name.setText` and `getResources()`, which fail if the fragment has been detached when the response arrives. I'll return early when `getActivity()` is null, the same guard being added to the other fragments' handlers. In the "-1" branch I'll also reset `hasTeam = false`, so that a stale true from an earlier load doesn't survive when the user is no longer in a team.